In the audio list, a track with no embedded artwork sometimes shows another track's cover art. This happens because list rows are reused while scrolling. Tracks without artwork should always show the standard no-audio placeholder icon, so that every row's thumbnail belongs to its own track.

When an item is bound in AudioAdapter, the code gets a thumbnail bitmap. In one branch it asks MediaUtils.INSTANCE.getEmbeddedArtwork for the artwork at the item's newPath. It sets that bitmap on thumbnailView only when the bitmap is non-null. If there is no bitmap, the image view is left as it is, and the existing comment says so. RecyclerView recycles holders, so a recycled row keeps whatever bitmap it last held. A track with no artwork then shows the cover of an earlier, unrelated track. The layout's default placeholder only appears the first time a holder is inflated.

The fix is an else branch that resets the view to the placeholder drawable, DrawableIds.ic_no_audio_icon. I also need to import app.resources2.DrawableIds and update the comment. Resetting at bind time is simpler than clearing the view in onViewRecycled, and it covers the first bind too. I should check that ic_no_audio_icon is the same drawable the layout uses by default. A test should bind a holder to a track with artwork, then rebind it to a track without artwork, and check that the placeholder is showing.